The ownership-cost report screen no longer fits the session and auth token API. It still asks the stored token for its value under the old accessor, so the cost request for the chosen VIN and state can't be built against the current token type. It should send the stored access token the same way the other report and garage screens do. Its dropdown and report-display methods should also be reachable by collaborators in the same package, for example callbacks and tests.

Right now the fragment builds a map holding the report's VIN and the selected stateId. It posts that map to ApiUrls.ownershipCostUrl() through HttpClientHelper.postAsyncWithToken, and takes the token from SessionStore.loadAuthToken().getToken(). The token type now exposes its value as getAccessToken(). The market value fragment, the download report screens and the garage screen all switch to that same call, so I change this one to match. The endpoint, the payload and the OwnershipCostCallback stay exactly as they are. Only the token accessor changes.

I also loosen toggleDropDown and showReport from private to package-private. That lets same-package classes call them directly, probably the callback or tests, without going through fragment internals. This matches loadGarages in the garage fragment. Their bodies stay the same. toggleDropDown still returns early when the fragment isn't resumed, and showReport still treats a null cost according to hideBarChart.

A test should check that the request carries the access token and the selected state. It should check that toggleDropDown does nothing while the fragment is paused. It should also check that showReport(null, false) keeps the bar chart visible and hides the pie chart.